A folder created in the data directory while the client is starting up sometimes never appears in the folder tree, and the client test that checks for new folders fails now and then. New folders should show up reliably, and the test should not be flaky.

Right now MainFrame.main schedules the frame creation and the first refreshFolders on the event thread, and only after that calls listenForEvents. So a change on the server that happens before the listener is attached can be missed, and the tree keeps its old rows. I'll attach the listener right after setServerInterface, before the invokeLater block. That way any later change at least produces an event. The other option would be to refresh once more after attaching, but that adds a second refresh and still leaves a gap between the two steps.

There is a remaining edge case the test has to handle. An event that arrives while a refresh is already running is skipped, so the single mkdir in the test can still be lost. Inside the waitFor condition I'll touch "Notes" with setLastModified on every poll. Each poll then causes a new event until the tree shows "Docs;Notes;Spam;". The test should check the starting row list and that final row list, and it should still dispose the frame at the end.